MusicListActivity, like other screens in the app, talks to the core library through short opaque names. The view-model type is b_2, the core singleton is c_2, and it is driven by calls like c().j(this). Nobody can tell from reading it what the screen asks of the library. The class should refer to these by meaningful names, and its behaviour should not change.

Today MusicListActivity extends BaseActivity with ActivityMusicListBinding and b_2 as its type parameters. It builds a MusicListFragment from the intent extras and commits it. Then it calls c_2.c().j(this). Judging by the call pattern, c() returns the shared core instance and j(this) shows an interstitial ad for this activity. I read that from the way sibling screens use it, and the new names across the project agree. The fix is to use the descriptive names the core library now exposes: BaseViewModel, CoreManager.getInstance() and showInterstitial(this). Imports and the generic parameter follow from that.

The existing comment says commit runs asynchronously, so the fragment is not yet attached when the ad call runs. Keeping the call in the same place keeps that ordering. Every other caller of the old names has to move with it. CourseDetailActivity, MusicDetailActivity and TwoMainFragment are among them, and further files probably are too. A build that compiles with no remaining references to c_2 or b_2 is the main check. A smoke run of opening the list should still show the interstitial once.